When the server turns down the alerts request, for example because the sign-in token has expired, the alerts screen shows nothing, even though alerts are stored on the device. Live alerts arriving afterwards can also crash it. Stored alerts should still appear, and new alerts should be added on top.

Today the error branch of the alerts request only logs the throwable and calls hideLoading, so displayAlerts never runs. The list stays empty, and `adapter`, a lateinit that is probably only set on that display path, is never initialised. When RxBus then delivers an Alert on channel 2, `adapter.addNewAlert` throws. I'll call displayAlerts("All", emptyArray()) on failure, so the screen falls back to whatever displayAlerts builds from local storage. That holds only if displayAlerts merges in the stored alerts, which I still need to confirm.

I'll also guard the RxBus callback with `::adapter.isInitialized`, so an event that lands before any list exists is dropped instead of crashing. And I'll dispose `alertsSubscription` in onDestroy so a late response can't touch a destroyed activity. A test should expire the token, check that the one stored alert is listed, publish a new Alert, and assert the order is the new one first, then the stored one (types 1, 4). It must restore the token afterwards.